The key-entry tests cover only keys and game keys. Nothing checks that touching the on-screen plus, minus and quick-time buttons sets the countdown time. The touch path needs a test so that a regression in button handling or layout gets caught.

The KeyEntryTest cases drive the timer through Phone.key and Phone.gameKey and then wait for a remaining time. The buttons on the timer canvas are never pressed, so a break in pointer handling or button codes would go unnoticed. I want one test that switches to the large display, where the quick-time buttons fit. It then touches buttons by code: 32754, then 32752, then 32755, then the quick-time button coded 32768 + 180. After each touch it waits for the remaining seconds to read 1, 61, 60 and 179.

I fetch the three-minute button before any touches. Phone.button only returns once the button has been drawn, and looking it up first probably avoids a race with repainting after the time changes. The readings are one below the set values, presumably because the timer is already counting down. The test then stops the timer and waits until the session is idle, so later tests begin from Ready. This depends on the new Phone helpers largeDisplay, button and touch.